On the study-time summary screen, the text views in the score summary binding are wired to the wrong views. Setting one field's text changes a different label on screen. Each field should hold the view its id names, so the summary shows the right values in the right places.

The private constructor of StudyTimeSummaryBinding passes the entries of the bindings array to the ScoreSummaryBinding constructor in the order 6, 4, 5, 1, 2, 3. The comment above it claims this follows the superclass parameter order. But when I match each superclass parameter to the view id it stands for, the first four are wrong. The last two, slots 2 and 3, are already correct. So any code that writes through the first four inherited fields updates the wrong TextView. The array slots are correct; only the argument order is off.

The fix is to reorder the arguments to 1, 5, 4, 6, 2, 3 and rewrite the comment to say each field gets the view its id names. Slot 0 stays the root LinearLayout. I don't want to change the superclass signature, because other subclasses of ScoreSummaryBinding probably rely on it. Other binding classes may have the same kind of mix-up and still need a look. A test should inflate the layout and check that each of the six TextView fields has the id its name implies.